The Ukraine requisites transfer fragment no longer compiles against the current card-selection widget and QR-pay view. The listener interface on SelectCardView, the view's account callback and the widget's scroll-to-card method have new names. The fragment needs to build again and keep its current behavior.

This fragment registers a SelectCardView.SelectCardListener and overrides selectAccount from QrPayView. It calls vSelectCard.showCardById when the presenter reports a payment id. SelectCardView's nested listener is now SelectCardViewListener, and the other card-selecting fragments move to that name as well. That leaves this fragment with three stale references. The fix is to switch to SelectCardViewListener, rename the override to showAccount, and call scrollToCard(cardId). The bodies stay as they are: onCardScrolled still forwards to presenterInstance.selectCard, and the account still goes into etCurrentAccount.

I'm renaming rather than adding adapters or keeping old aliases. The other fragments already take the new listener name directly, and aliases would leave two spellings of the same API in use. I still need to confirm that QrPayView declares showAccount and that the presenter calls it under that name, since the view interface isn't in this file. A test should check that a scrolled card reaches the presenter, that showAccount fills the account field, and that showPaymentId scrolls to the matching card.